The background chain in ShakeCheckPresenter calls its Flowable operators through short opaque names (c, v, a, k). Nobody can tell from them which thread the mapping runs on or where the result lands. It should use the standard RxJava operator names and keep its threading and behaviour as they are.

The chain in ShakeCheckPresenter starts from a Flowable built with BackpressureStrategy.BUFFER. It then goes through c(Schedulers.b()), v(...) with a Function that maps a VideoInfoCache to a List<ShakeCheckEntity>, a(AndroidSchedulers.mainThread()), and k(...) with a Consumer. From the argument types and from how the same pattern reads elsewhere, these are subscribeOn, map, observeOn and subscribe. Schedulers.b() is probably the io scheduler, but that still needs a check.

I'll rename them to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the callbacks alone. That keeps the mapping off the main thread and delivery on it. The imports in this file need a look, so that Schedulers and Flowable resolve to the standard io.reactivex packages.

A test should check two things. The map runs off the main thread. The consumer gets the same list of entities as before, and the caller's list is left unchanged.